The line details screen offers to copy a line as another line type, for example a course as a track. That convert dialog has nothing wired into it inside the account's dependency graph, so it has no way to read or write library lines and cannot log analytics. It should get what it needs so the copy works from the dialog, as other screens already do.

The account subcomponent already binds many fragments through `bind(SomeFragment.class, instance -> ...)` lambdas that pull providers and call injector setters. The convert dialog is missing from that list, so its fields stay unset. I add a binding for it. It builds a `LineEditUtils` from the collection database (its collection DAO, transaction DAO and line update DAO), the `LineDataStore`, `LinePointUtilsProvider.create(...)`, a new `DateFormatter(application)` and the application resources. It also sets the analytics tracker from `analyticsTrackerProvider`. I take the database and line data from their providers once each and reuse them, so every piece shares the same database and store.

I build `LineEditUtils` directly and don't look for some shared provider of it. The constructor order has to match the one the new tests use: database, collection DAO, line data, transaction DAO, line point utils, date formatter, resources. I still need to check that the dialog fragment and the `ConvertLineInjector` setters exist with those signatures, and that the imports resolve. On the `LineEditUtils` side, the copy record's fields are renamed to `newLine` and `originalUuid`, and the packing imports move to `geo`. The test pins down the conversion itself. A stored course converted to a track keeps its positions and its name "Loop", is stored with `LineType.TRACK`, and has no named points.